The feedback and message-list screens refer to view model members by inconsistent or unclear names: the create-feedback field state goes by two different names, and the message list is read through a one-letter field. Callers should use one descriptive set of names so the code stays consistent and readable.

In the callback adapter, id 27 passes the typed text to `updateMessage(p27, false)`. Id 28 re-submits the current field text read from `messageField`, with a flag of `!b && !messageTouched`. The screen, however, renders the header from `uiState`, so the view and the focus callback name the field state differently, though they are probably the same state. I am aligning every caller on one set of names: `submitFeedback`, `textFieldState` and `isUntouched` here, and `messages`, `feedBacks`, `loadFeedBacks` and `appContainer` in the sibling screens. The view model classes have to expose these names too.

I am keeping the logic exactly as it is: same arguments, same `false` for text changes, same negations in the focus case. One thing needs a look: `!isUntouched` reads as the opposite of `!messageTouched`, so I must confirm the renamed flag still means what the old one did. A test should check that a text change submits with `false`, and that losing focus on an untouched field produces the expected flag. It should also check that the header renders from the same state the callbacks update.